The activities, including the watchlist screen, cast every findViewById result by hand, and some use bare numbers where named constants for visibility or layout orientation exist. This is noisy and easy to misread. The code should read cleanly without redundant casts or magic numbers, and behave exactly the same.

In ActivityWatchlist's onCreate, after the early return, I bind searchEdit, searchIcon, errorText and recyclerView with explicit casts to EditText, ImageView, TextView and RecyclerView. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps behaviour identical. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as it does now. The layout manager setup already uses StaggeredGridLayoutManager.VERTICAL, so nothing else here needs touching.

The same cleanup belongs in the other activities. In ActivityEpisodList and ActivityWebseries I also replace the raw orientation 1 with StaggeredGridLayoutManager.VERTICAL. In ActivityEpisodList the raw 8 and 0 in setVisibility become View.GONE and View.VISIBLE, the raw ArrayList gets a diamond, and comments that explain those numbers get shortened. No test needs new assertions. A compile plus a quick launch of each screen confirms the views still bind.